Endpoint URLs for the list screens are hard-coded as full literal strings in each activity. They disagree on scheme and host, and the same endpoint appears in several places. All callers should take their list URLs from one shared definition, so the server address and version can be changed in one spot.

In TobaccoListActivity, getUrl() returns a literal address for the v1.2.4 goods/getList endpoint. TobaccoSearchActivity and GoodsChooseActivity ask for the same endpoint, but each with its own literal, and the hosts and schemes differ: one is http, one is https, and the host names are not the same. Because of this the screens can drift apart without anyone noticing, and moving to a new server or API version means editing every file.

The fix is to return Api.getTobaccoList and import com.android.jcycgj.util.Api. I need to check that this constant exists, that it resolves to the tobacco goods list path, and that it points at the intended base address and version. The other list screens, the presenter and the fragment get matching constants for their own endpoints. A test should check that each getUrl() returns the expected resolved URL, and that the tobacco screens share one value.